Several things in the find-device flow do not hold up today. Going back from a device's panel on the map should list every device again, and tapping another entry should open that device. The panel shows "online" and "offline" in the same color, so the two are hard to tell apart. Opening the lock flow from the panel should ask for the password step. The statistics switch in settings forgets the user's choice after the app restarts. The child statement should be checked again on every start for a user who has already consented.

Going back from a device panel to the device list is the first problem. DeviceListFragment creates its adapter and only observes `viewModel.devices`. That live data apparently gives a new observer no value. So when the list fragment is rebuilt after back, the list probably stays empty until the devices are fetched again. I will seed the adapter from `viewModel.devices.getValue()` before observing. This keeps the observer for later updates and fills the list from what the view model already holds. Forcing a refetch on every back would also work, but it costs a round trip, and the data is already there. If `getValue()` can be null at that point, `setDevices` has to accept null, and I still need to check that.

For the state label, DeviceOperationFragment sets the text from `onlineStatus == 1` but leaves the color at whatever the layout gives. I will set the color in the same place from the same condition: `R.color.theme_color` for online and `R.color.black_alpha_55` otherwise. The text and the color then can never disagree.

The statistics switch writes the "statistics_enabled" preference. Nothing reads it back when the process starts, so the in-memory flag in StatisticsEventUtils goes back to its default. I will read the default shared preferences in FindPhoneApplication.onCreate, with false as the default, and pass the value to `StatisticsEventUtils.setEnabled`. Reading it lazily at each event would also work. But doing it at application start means every event from the first screen on follows the user's choice, and the setter stays the one place that sets the flag.

Today the child-statement re-check only happens because MainPathTest sets `saveChildStatementChecked` itself before each launch. The app has to do this itself. In LoginActivity, in the branch for a user who has already checked the statement, I will save the flag as true before showing the splash. SplashFragment is meant to clear it for a non-child, or once the account's child statement is accepted. I still need to confirm that SplashFragment really does this, or a consented adult could get stuck on the check. Once that holds, the manual line in MainPathTest can go, and the two-launch loop then exercises the real path.

The lock flow has to start LockModeOpenActivity with "need_show_pwd" set to 1 when the password step is due. The panel's lock click handler still needs a look to see how it decides this and what it passes today.

In MapFlowTest, the pad becomes offline so the two devices differ. The map test records the state color of the online phone, then presses back. It waits for DeviceListFragment, asserts the list holds 2 devices, taps the second one, and waits until the panel shows `device_offline`. It then asserts the color differs from the recorded one. The lock test reads the started intent and asserts the extra equals 1. A new settings test opens MoreSettingActivity, clicks the "statistics_enabled" preference, and sets `StatisticsEventUtils.sEnabled` to false to stand for the process ending. It then calls the application's onCreate and asserts the flag comes back true. At the end it resets the flag so other tests do not inherit it. The test relies on the preference starting at false, so the click turns it on.